The Polyvore set-import page exists, but nothing in the app opens it. The More page needs an entry, "Upload your sets", that takes the user to that import screen, so they can bring in their sets from a zip. Also, the Messages entry on More, the message button on My Page, and the shop-message and product-message notifications all open the older single-list inbox. They should open the two-tab inbox, which covers shop messages and product messages, so users can reach both kinds of conversation.

Right now the More fragment wires up rows like the reward points entry in onCreateView with inline lambdas. It sends both R.id.rel_message and R.id.layout1 to Activity_MyMessages_new. Nothing starts PolyvoreImport, so the import page can only be launched directly. The fix is a new row, rel_import_sets, in the More layout. In onCreateView I'll find that view and give it a click listener that starts PolyvoreImport, the same way the reward-points row does. I'm not adding it to the onClick switch. The layout file also needs the row with the "Upload your sets" label.

The inbox swap comes down to which activity class gets started. Every call site has to move together, not just this fragment: More_Class's two cases, the message button in MyPage, and the "shop-message" and "product-message" branches in Notification_Class. If I miss one, users end up on two different inboxes depending on how they got there. Activity_MyMessages_new may have other callers I haven't checked yet, so I still need to look before deciding whether to retire it. Activity_MyMessages also has to be declared in the manifest. That probably holds already, but I should confirm it.

For tests, the Polyvore test should open the container on MorePage, wait for the tabcount call, and click rel_import_sets. It should then assert that the next started activity is PolyvoreImport and drive that page from the intent it received. The More page now makes backend calls before the friend finder runs, so the friend-finder check must compare call counts instead of expecting an empty call list. The messages test should reach Activity_MyMessages through rel_message.